The recommendation activity no longer builds. The shared match-data loader and the callback interfaces it implements now use different names, for example base info instead of match info, last query instead of match info, and video click instead of video URL. The time-label helper in NotificationHelper was also renamed. Some callbacks the activity still marks as overrides are no longer part of any interface it implements. Separately, the activity's handler has a message (444) that should put the sound play button back to its idle "click to play" label, and nothing in the activity does that yet. The activity should compile again, behave as before, and reset the play button when that message arrives.

Today the activity calls infoLoader.loadMatchInfo(this, matchId) and receives the reply in onMatchInfoLoaded. On "SUCCESS" it reads infoLoader.getMatchInfo() and fills in the images, league data and weather. It also overrides onItemLoaded, onValueLoaded, onVideoUrlLoaded and onObjectLoaded, and builds the voice-upload time string with NotificationHelper.getMatchTimeText. The loader and the interfaces have been renamed across the project, and the sibling analysis screens are being moved to loadBaseInfo, onBaseInfoLoaded, getLastQuery and onFenXiLoaded. This screen has to follow, or its @Override annotations point at methods that no longer exist.

The fix is to rename in place and leave every body alone. onMatchInfoLoaded becomes onBaseInfoLoaded and reads getLastQuery(). The null and empty early return and the "SUCCESS" check stay as they are. onItemLoaded becomes onFenXiLoaded, onValueLoaded becomes onChangeViewLoaded, onVideoUrlLoaded becomes onVideoClick and onObjectLoaded becomes onItemAction. The status-0 "比赛未开始，暂无视频数据" toast inside onVideoClick must stay. The time label call becomes NotificationHelper.getLiveMinuteLabel(matchStatus, matchTime) with the same arguments. It is tempting to delete onRecordStart, onCountLoaded, onInfoLoaded and onDetailLoaded, since they are empty and no longer override anything. I would rather drop only their @Override annotations. I am not certain nothing else calls them, and keeping them as plain empty methods costs nothing.

Message 444 in DangRecommHandler probably calls back into the activity with a position. So the activity needs a package-visible method, notifyPlaySoundButtonChanged(int position). It sets soundPlayButton to type 2 and sets its text to getStringById(R.string.click_play), the idle label. The position is not needed for a single button, but the handler's calling shape probably expects the parameter, so I keep it. I still need to confirm that the handler really dispatches 444 to this method name, and that setType(2) is the idle type the button uses elsewhere in this activity.

Before finishing I will search the project for any remaining callers of the old loader and NotificationHelper names, so the other screens line up. A test should check three things. First, a "SUCCESS" reply through onBaseInfoLoaded with an empty getLastQuery() leaves the header exactly as the intent filled it. Second, onVideoClick with matchStatus 0 shows the not-started toast. Third, after message 444 the play button shows the click_play string with type 2.